The connect-time tag key "TIM_KEY_TIME_MILLIS" is typed as a raw string in several places. These include the MQTT manager's connect path, the client's connect entry point and the operator log. A typo in any one of them would quietly break the operator log's report time and signature. The key should be defined once and shared.

Right now TIMMqttManager writes the current NTP time into the connect option with setTag("TIM_KEY_TIME_MILLIS", ...) just before it builds its params map. TIMClient.connectReal does the same before handing off to the manager. TOperatorLog reads the tag back with getTag using the same literal. Its comment says a missing or non-numeric value makes parseLong throw NumberFormatException, and the JSONException catch does not handle that. So a mismatch between the writers and the reader is not harmless. Keeping three copies of one literal leaves exactly that mismatch possible.

I'll point every writer and the reader at one shared constant in the common constants package, TTagKey.KEY_TIME_MILLIS, and import it in each file. A single shared key makes writer and reader agree by construction. The constant should probably keep the same string value so existing tags still match, which I still need to confirm. A test should check that the tag written at connect time is read back as a parseable millisecond string by the log path.